Imports across the codebase use nonexistent `androidx.x.*` package paths for AppCompat, DrawerLayout, Fragment, RecyclerView and ViewPager classes. These paths don't match the real AndroidX libraries, so the files cannot resolve those types. They need to point at the real AndroidX packages so everything compiles against the actual dependencies.

This file imports `AppCompatImageView`, `DrawerLayout`, `FragmentManager`, `RecyclerView` and `ViewPager` from packages prefixed with `androidx.x.`. The actual AndroidX artifacts publish these under `androidx.appcompat.widget`, `androidx.drawerlayout.widget`, `androidx.fragment.app`, `androidx.recyclerview.widget` and `androidx.viewpager.widget`. The extra `x` segment is unclear in origin, but it does not correspond to any published package, so these imports would not resolve. Sibling imports such as `androidx.annotation.NonNull` already use the plain form, which confirms the intended layout.

The fix is purely a package-path correction. Class names and usage stay the same, so no code below the imports should need to change. The same prefix appears in many other Java and Kotlin files, including fully qualified inline references like the `ViewPager` declaration in `MyKitManageTest`. A project-wide search for `androidx.x.`, including XML layouts and any Proguard rules, probably needs to come back empty. The real check is a clean compile plus the existing unit and instrumentation tests running. A test asserting behaviour adds little here.